This file still imports the old top-level packages (inventory, screens, sources) for the inventory entity, its list screens, the notifications screen and the data source. Those classes now live under the app packages. The file should point at the new locations so it keeps compiling without changing its behaviour.

Right now the file pulls Inventory from the inventory package, the two inventory screens and NotificationsFragment from screens, and DataSource from sources. Those classes now live in app.inventory5, app.ui and app.sync2, and the inventory screens are named InventoriesListFragment and DeliveryCheckInListFragment there. I could rename every use in the body to the new names. Aliasing the imports back to the old names (Inventory, InventoryCountFragment, InventoryFragment, DataSource) keeps this step to the import block and leaves the file's logic untouched. NotificationsFragment keeps its simple name, so it needs no alias.

The risk is in how the renames pair up. InventoryCountFragment maps to the inventories list and InventoryFragment to the delivery check-in list, and SyncType replaces DataSource. I still need to check that each new type has the members this file calls. That matters most for SyncType, which may be an enum rather than the class DataSource was. A build plus navigation to each screen should confirm nothing moved.